Virtual ad positions cannot load through their own controller today. The controller keeps its request as a separate record type, and its load entry point is private. A virtual position should load just like any other position from outside the controller, using the same AdConfig2 position config.

Right now the controller stores its current request in adRecord, typed as Record, and setListener takes a Record. A separate adRequest field is already typed AdConfig2. loadAd is private, so only code inside the class can start a load. The caller that builds a controller for a virtual id has no way to pass it the AdConfig2 it already has, and no way to trigger the load. I'm retyping adRecord and the setListener parameter to AdConfig2 rather than converting between the two types, so one config type flows through the controller. I'm making loadAd public and adding a thin loadVirtualAd wrapper that says plainly that a virtual position loads the same way as any other.

Every existing caller of setListener and every reader of adRecord then needs a look. Any call that passes a Record, or reads Record-specific fields from adRecord, will no longer compile, so those sites change along with this. A test should build a controller for a virtual id, call setListener with an AdConfig2, then call loadVirtualAd. It should check that this takes the same path as loadAd, including the early adCallback path taken when AppCore is not ready.